QMCursorListComponent extends QMComponentBase directly. It therefore repeats by hand the no-op behaviour that the screenless base already provides: no dependent components, empty tearDown and refresh, and null detail and search screens. Those stubs can drift away from the shared ones. I want the cursor list components to share that "nothing to refresh" behaviour with the screenless components. They should keep their own list screen as the main view and keep what the class comment describes about opening a row's details.

Today QMCursorListComponent extends QMComponentBase. It overrides getDependentComponentKeys to return an empty set, gives tearDown and both refresh overloads empty bodies, and returns null from getDetailIntent, getDetailFragment and getSearchIntent. Beyond those stubs, its real content is getMainViewIntent, which builds a QMStandardListFragmentActivity intent, the matching fragment, and the list provider methods. QMScreenlessComponent already exists as the base for components with nothing to refresh, so the natural step is to extend it and delete the duplicated stubs, along with the Collections and Set imports. Copying the stubs further or pulling out yet another base class would only repeat the problem. The catch is that QMScreenlessComponent's comment says "no screen of their own", and this class does have a main screen. So I'll reword that comment to say there is no screen unless a subclass gives one, which keeps the hierarchy honest.

I still need to check that QMScreenlessComponent's versions of each removed method really match what I'm deleting: empty dependent keys, no-op refresh and tearDown, null detail and search. I also need to check that its getMainViewIntent and getMainViewFragment are not final, so the overrides here still take effect. Subclasses that override getDetailIntent for row details should be unaffected. A test should pin down three things for a concrete cursor list component: the main view intent still targets QMStandardListFragmentActivity, the dependent keys are empty, and refresh with a callback behaves as it did before.